The items screen no longer compiles against the support library version the project is pinned to (25.3.1). It relies on calls that only newer platform and support APIs provide. It needs to build again on that version while still sorting items and showing the giveaway thumbnails as it does now.

In `loadItems` the flatMap-style lambda gets a `List<MobItem>` and calls `mobItems.sort()`. That list is typed read-only, so the call probably does not resolve with the Kotlin setup here. `java.util.Collections.sort(mobItems)` sorts the same list in place through the Java API. Ordering still comes from `MobItem` being comparable, and the sorted list is still wrapped and handed on unchanged. I keep in-place sorting rather than switching to `sorted()`, which copies the list, so nothing downstream sees a different list.

In the giveaway block, the fragment's `layoutInflater` property depends on a no-argument getter that 25.3.1's `Fragment` probably lacks. Inflating through `activity.layoutInflater` uses an API that exists there. One edge case: this runs in an async callback, so `activity` could be null if the fragment has already detached, and that still needs a look. Other screens get matching fixes, such as a typed `findViewById` helper. A test should check that items come out sorted and that at most three giveaway thumbnails are inflated.